The shared test tap helper only hits a view half way down its height, so the promotion test that must tap blank body space below the Continuar button builds and dispatches its own touch events by hand. Tests need to tap any point of a view, not only its vertical middle.

Today touchAt takes a view and an x offset from its left. It reads the view's window location and sends a DOWN and UP to the root view at that x and half the view's height, then idles the main looper. That suits rating-bar stars, but the benefits promotion test needs a point part way between the bottom of the button and the bottom of the body. So it repeats the whole dance inline, with its own getLocationInWindow, MotionEvent.obtain and looper idle, and its own Looper and MotionEvent imports.

I'll give touchAt a y offset from the view's top that defaults to view.height / 2f. Existing callers and touchCentre then keep their behaviour, and I avoid adding a second, nearly identical helper. Defaults can refer to the earlier view parameter in Kotlin, so this works. The promotion test then calls touchAt(body, body.width / 2f, offset), where the offset is measured from the body's top. The inline version also added the body's window y itself, which touchAt now does. Its x, though, was body.width / 2f with no window left offset. The two only agree if the body starts at the window's left edge, which probably holds but needs a look. The test's assertion that the field loses focus and Continuar stays disabled is what pins the new path down.